The Carbon AWT peer code no longer compiles against newer JDKs. Component.getPeer() is gone there, and several peer interfaces and the drag-and-drop context hooks have changed. The window frame host code needs to look up a window's or parent's peer in a way the newer JDK still supports, so the toolkit keeps building and sheet/activation handling keeps working.

In this frame host, two places fetch a peer through Component.getPeer(). One is the lookup that turns an AWT Window into its frame host: it casts to WindowPeer, checks for VFramePeer, and then asks for a CarbonFrameHost. The other is the sheet-hiding path, which gets the parent's VFramePeer and re-sends handleActivate(1) if that parent is highlighted. getPeer() is no longer available on Component in the target JDK, so both call sites break the build. I'll route them through AWTAccessor.getComponentAccessor().getPeer(...). That accessor is the JDK's own internal bridge and returns the same peer object, so the existing null and instanceof checks keep their meaning. Reflection on a private field would also work, but it is more fragile.

The same migration has to happen in the control frame host, in LWScrollPanePeer, and in the drop target context code, which moves to the DropTargetContext accessor. VFramePeer also needs stubs for the newer WindowPeer methods. In the sheet path, parentAsComponent is dereferenced with no null check, as before. A test should confirm that a Window resolves to its frame host and that hiding a sheet reactivates a highlighted parent.